In the data stream status window, a component the server does not recognise keeps showing whatever name, colour, alarm count and heartbeat its panel had before, so the window quietly shows stale information. Choosing Refresh also freezes the whole window while it waits for the server's replies. Unrecognised components should be labelled as not on this server with a suitable colour, and refreshing should leave the window responsive.

Today, when a component's status has "componentRecognized" equal to "false", updateStatus only builds the "(not on this server)" string and touches no panel. The colour, alarm count and heartbeat updates run only in the recognised branch, so an unrecognised component's panel keeps its old values. I'll have the unrecognised branch set the panel name to that string and the background to the computed bc, which is lightGray in at least one path. Because a component can become recognised again on a later refresh, the recognised branch must then set the name back to componentIDNames[i]. Otherwise the "not on this server" label would stick. I'll also rewrite the comment that currently describes the stale behaviour.

The Refresh menu item calls updateStatus directly on the event thread, and that call waits for replies, which freezes the UI. I'll start it on a plain new Thread, the same fix the schematic frame is getting. The shared fields it reads, myURL and messageServerAParts, are becoming volatile in the base class. The panel setters are still called from that worker thread, so whether they are Swing-safe still needs a look. A test should cover a component going from recognised to unrecognised and back, and check its name and colour each time.